The game tests have grown their own private copies of the same chores. Several classes each store a patient with a given game choice, press back on a screen, read a view's text through casts, and handle alerts, and the copies have started to drift. GameEntryTest writes the patient file but skips refreshing the game-choice text that GameRulesTest's version refreshes. The check that the local dirty flag never leaves the device only looks at a local serialization, not at what the server actually receives. I want these chores shared and consistent across the game tests, and that check made against the real saved server state.

Right now GameEntryTest reaches the saved game state by walking the server's JSON by hand, through the first entry of "patients" and then "game_states". It presses back by building a KEYCODE_BACK KeyEvent and calling onKeyDown on the activity. It also writes settings.xml itself with AbriizXStream to give the patient game choice 2. CollectionTest has its own back plus alert helpers built on ShadowAlertDialog. GameRulesTest has a private choose(int) that writes the same settings.xml and also calls AbriizApplication.setPatientGameChoiceText(), which GameEntryTest's inline copy leaves out. Three files each do the same thing in slightly different ways. That is the real cause: the tests work, but they are not consistent with each other.

I'll move these into GameTestBase. That covers a choose that returns the Patient, since the cardlings test keeps a handle on it, along with back, a text(view-or-activity, id) reader, and probably the alert helpers from CollectionTest. I also want a patientOnServer() accessor for the server's patient object. Keeping them as private copies, or passing the patient file writing through AppTestBase utilities one test at a time, would leave the drift in place. One implementation means GameEntryTest also gets the game-choice text refresh. I expect that to be harmless for the cardlings flow, but I need to confirm the home screen still shows the cardlings logo afterwards.

I'm also renaming show(Class) to await(Class). The helper waits for the activity to come up, and the old name read as if it started it. While I'm in the base class, the shownLast field only existed so the @After hook could pause an AbriizlingsActivity left on screen. I'd rather the hook call a single leave() that finds whatever game screen is current, so the tracking state is no longer spread across every call that waits for a screen. The home() shortcut, which was just ready(launch()), goes away in its GameTestBase form. enterGame and enterGameWith now use ready(home()) and no longer call signIn("asthma") themselves. I need to check that the home() they rely on from the parent class really signs in the asthma patient first. Otherwise every game test changes behaviour quietly. The cardlings test signs in explicitly and then calls ready(launch()), which keeps its offline setup order intact: patient choice and PointsState are written before the network is removed.

The isDirty assertion in GameRulesTest serialized the state with a Gson that excludes non-exposed fields. That only proves what such a Gson would do, not what the sync sends. I'll drop it there and instead assert, in the round trip in GameEntryTest, that the saved state on the server has no "isDirty" key. I'll do this right after waiting for userHasSeenStory to arrive. That pins the real property: the local flag stays local. GameRulesTest still asserts read.isDirty() locally, so both halves stay covered.

Edge cases: savedState() must still return null when the patient has no game_states, and the cardlings test depends on that with assertNull. patientOnServer() has to keep picking the first patient as before. The button text checks on ids 20 and 21 become text(game, 20) and text(game, 21). The new helper must work on a plain View too, because CollectionTest reads text from grid children.

After this, the imports for FileOutputStream, Context, KeyEvent, Button and AbriizXStream drop out of GameEntryTest, along with the similar ones in the other test classes. The behaviour each test checks stays the same, apart from where the isDirty check now lives.